When stored weather conditions exist but there is no stored hourly forecast text, or that text fails to parse, the weather widget never binds the conditions at all. It should still show the current conditions, using the low/high curve in place of the hourly data.

Right now, when wInfo is non-null, a background task reads the hourly weather via WidgetWeatherActivity.readHourlyWeather. It posts a SilentTask only if that text is non-empty and WeatherDataParser.parse returns non-null. If either check fails, nothing is posted, so the widget stays with whatever it showed before, even though valid conditions exist. That is the bug: missing or bad hourly data hides the conditions too.

The fix is to always post the SilentTask with wInfo and let the hourly data be null when it is absent or unparsable. I'd rather do that than bind the conditions directly on the background thread, since binding has to stay on the UI thread through post(). The catch is that SilentTask and the binding code it calls must handle a null WeatherData and fall back to the low/high curve. I still need to check that, and the other code that changes with this probably covers it. Tests should cover three cases: empty hourly text, hourly text that fails to parse, and valid hourly data. In each case the conditions should get bound, and only the third should use the hourly data.